The GraphQL adapter objects for our input and enum types implement an interface whose name is unclear, `a_2`, and take their scalar adapters as an equally unclear `r`. They should instead be typed against Apollo's public `Adapter` and `CustomScalarAdapters`. That way they plug directly into the Apollo API, and readers can see which contract they fulfil.

Right now `PatientDescriptionInput_InputAdapter` implements `a_2<PatientDescriptionInput>`. Both its `toJson` and its `fromJson` take `customScalarAdapters: r`, imported from package `l2`. `fromJson` always throws "Input type used in output position", because this type is only ever sent. `toJson` writes `descriptionID` unconditionally and guards the other keys with `r0_2` checks. The `a_2` and `r` types hide the fact that this is an Apollo adapter. They probably also keep it from being passed where Apollo expects `Adapter<T>`. I am swapping the supertype to `com.apollographql.apollo3.api.Adapter` and the parameter type to `CustomScalarAdapters`, and dropping the two `l2` imports.

I am keeping `c_2` and `r0_2`, since the body still uses them. Their own renaming can wait, so this change stays a pure signature swap. The same swap has to happen in every sibling adapter: RteChannelInput, RteProxyInput, SaveAssessmentInput, SSOInfoInput, IHIdentifier, EndTemperatureInput, and the NotifyNow and VisitType response adapters. If any are missed, those adapters will still be typed against `a_2` and `r`. A test should serialize a `PatientDescriptionInput` through the adapter and check the key order and the omission of absent optionals. It should also assert that `fromJson` still throws `IllegalStateException`.